Our HTTP request classes still build on an in-house Volley variant whose core types and helpers have single-letter names (j, l, o, e) and fields such as b and c. That makes the parsing code hard to read and review, and it ties us to a library nobody else maintains. Please move these request classes onto the standard Android Volley library. Parsing behaviour must stay exactly as it is: the same success and failure outcomes, the same return codes and messages on the request, the same cache handling, and the same logging of each failure.

Right now DtoRequest overrides parseNetworkResponse with a j parameter and returns an l. It rejects a null response or a null response.b first, then decodes response.b using the charset from e.g(response.c) and lets Gson map it to responseClass. If dto.result.ret is 0, it stores the raw text in dto.jsonString and returns l.c(dto, e.f(response)). A non-zero ret copies ret and msg into mReturnCode and mReturnMsg and returns a "result error". A null dto, or one without result, returns a "data error" and leaves mReturnCode alone. Encoding and JSON syntax failures set 65537, an OutOfMemoryError sets 65538, and each of these is logged through o.c or o.d.

The problem is the naming, not the logic. Read in context, j is clearly the network response, b its bytes, c its headers, l the parse result with a as error and c as success, e the header helpers, and o the logger. The standard types fit one to one: NetworkResponse with data and headers, Response.error and Response.success, HttpHeaderParser.parseCharset and parseCacheHeaders, and VolleyLog. So I map each call directly and keep every branch, message string and return code as it is. One alternative is to wrap the old types in our own adapters. That would leave the unclear names under a new layer and keep the variant as a dependency, so I am not doing it. A full rewrite of the parsing would mix a behaviour change into what should be a rename, which I also want to avoid.

On logging, both o.c and o.d are used for failures. I route both to VolleyLog.e, using the overload that takes a Throwable where o.d passed one. What level o.c actually logged at is probably error, but I can't be certain, so the log level is the one place where output may differ slightly. The null guard still protects the OOM log line, which reads response.data.length. ParseError still accepts the response object, including a null one from the guard branch. The charset lookup keeps its usual fallback when no content type is set, though I should confirm that the standard default matches what e.g returned.

The same mechanical swap applies to the sibling requests: GuidRequest, ConfigRequest, AutoTestHotSampleRequest and others, each with their own ret handling kept intact. CommonRequest almost certainly extends the variant's Request class, so its superclass, and any overrides such as deliverResponse or error handling, need to move as well. The build dependency has to switch libraries too, and I need to search for any remaining imports of the old package so nothing mixes the two Request hierarchies.

Tests for DtoRequest should cover the following. A body with ret 0 gives a success whose DTO carries jsonString and whose cache entry comes from the headers. A non-zero ret gives an error and sets mReturnCode and mReturnMsg. An empty body, or one with no result, gives an error with mReturnCode unchanged. Malformed JSON gives an error with 65537. A null response, or a response with null data, gives an error without throwing. Running these against a NetworkResponse built with an explicit charset header and without one also checks the decoding.